The "My" tab stops listening for app events whenever it isn't visible. Login, logout or refresh events posted while another screen is on top are lost, so the tab shows stale account data on return. It should receive these events for its whole lifetime, as the other main screens are being changed to do.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The comment there says events arrive only while it is started. That is the cause: login and similar events are usually posted from another activity, while this fragment is stopped, so its subscribers never run. I am moving the pair to onCreate and onDestroy, matching the change to the main activity, the login screen and the home fragment. onCreate runs once per instance, so there is no risk of a double register across stop/start cycles. I am dropping the now-wrong comment.

One edge case is that a handler can now fire after onDestroyView but before onDestroy. Any handler that touches views probably needs a null or isAdded check, and that still needs a look. The status-bar helper in the base class is being renamed alongside the activities, so the call in the view setup has to follow. The notch check after it stays as it is.

A test should post an event while the fragment is stopped and confirm it is handled. It should also confirm that nothing is delivered after destroy and that no "already registered" error appears across repeated stop and start cycles.